The remote data source no longer matches the API interface it wraps. It still calls the service methods, the member-status type and the session fields by names that no longer exist, so the data layer does not build. Every public function of the data source should reach the right endpoint again, without changing its own name, parameters or error handling. The session-check result should still carry the parsed session values and default the member status to normal when the server sends none. Repositories and view models depend on this class, so nothing can ship until it compiles and calls the correct endpoints.

RemoteDataSource is a thin wrapper over ApiService. Almost every function hands one service call to the apiCall extension, sometimes with a retry count and delay such as apiCall(1) or apiCall(30, 500L). A few use runCatching so that a failure becomes null, and requestUrl calls the service directly so exceptions reach the caller. Several results are narrowed after the call: pushAgreeList, loginDeviceList and list. The session-parsing block copies the response body with sessionValue and jSessionValue. When mbStatCd is empty it also fills in MemberStatus.NORMAL.code.

The problem is that the names used here no longer exist. ApiService now names its methods after the endpoints: updatePushAgree, getPushAgree, getMarketingAgreeNoti, insertVodPointHistory, insertFavorBrch, deleteFavorBrch, deleteMbNotice, markSurveyRead, clearSession, logout(bodyData), and so on. Several of them return JsonObject. The status enum is now MbStatusCode, and its string is exposed as value. The login repository already compares against MbStatusCode.QUIT.value and DORMANCY.value, so NORMAL.value fits that use. The session-check model's fields are now session and jsessionid.

I want to keep the data source's public surface as it is and change only what sits behind it. Renaming the public functions to match the service would spread the change into every caller. The two repositories that call into this class are already being moved to its current names: requestUrl instead of sendStringRequest, and the voteNo and movieNo named arguments on getVoteMovieList. So the stable names belong here, and each body only needs to point at the right service method. The wrappers stay exactly as they are: the same apiCall arguments, the same runCatching around getMainBannerTop, getMainBannerList and fileDownload, and requestUrl left unwrapped. The null-safe field access also stays, so callers see the same nullability.

Mapping two functions needs care. The data source's logout must now call clearSession (POST /api/session/clear). Its logoutAll(paramMap) must call the service's logout(bodyData) (POST /setting/branch/logout). Because the service's logout name now belongs to the body-taking endpoint, these are easy to swap. The interface comment also notes that the server logout does not clear local state, so callers still have to do that. checkSamsungPay goes to fetchPartnerUrl, fileDownload to fetchRawUrl and requestUrl to pingUrl. checkSessionSuspend maps to a service method with the same name, checkSessionSuspend.

In the session copy, the first branch keeps mbStatCd when it is present and only sets session and jsessionid. The other branch adds the normal status code. Either value may be null if no matching cookie was seen, which the comment there already allows. I will not change how those values are parsed. The other call sites of this class still need a check. The login repository, for example, is moving to autoLoginSuspend and to nullable JsonObject return types, and those should agree with what this class exposes.

Tests should confirm, against a mocked ApiService, that each public function calls the intended service method. The crossed pairs matter most: logout to clearSession and logoutAll to logout(bodyData). They should also check that the apiCall retry arguments are unchanged for the plusPoint, getMarketingTermsList, getAppVersion, getServerStatus and checkSessionSuspend calls. Two more checks: the runCatching functions return null when the service throws, while requestUrl lets the exception through. For the session copy, an empty mbStatCd should become MbStatusCode.NORMAL.value, a present one should be kept, and session and jsessionid should carry the parsed values or null.